In the registration screen, the code that picks which service agreement to show names its variables after "group buy", which has nothing to do with the choice being made. This misleads readers. The code should read clearly as picking a protocol by the chosen region, with behavior unchanged.

When the protocol button is tapped, the handler sets accountInfoWithoutGroupBuy to AccountInfo.COM and accountInfoWithGroupBuy to AccountInfo.CN. If zoneButton's text equals zoneNames[1], it overwrites the first with the second. It then passes the first variable to RegisterProtocolFragment. The comment explains the real rule: the agreement depends on the registration region the user picked. The "group buy" names don't describe that, and because the variable named "without" can end up holding the CN value, the code reads wrong.

I'll replace both with a single protocolZone. It defaults to AccountInfo.COM and becomes AccountInfo.CN when zoneNames[1] is selected, which is the same condition and the same two outcomes as before. I considered a ternary, but keeping the if next to the existing comment keeps the branch clear. Nothing else in this file needs to change. A test should check that choosing zoneNames[1] opens the CN protocol and that any other zone opens COM.